The fields on DeviceProtocol have names that do not match what they hold. oilUsed is the tool's total count. capacity is the countdown start value. batteryRatio is the distance. connected is whether the countdown is enabled. rings holds the jobs, and hazards holds the history entries. Anyone reading the fragments or the alert tests has to translate every name in their head, and that is how mistakes slip in. The fields should be named for their meaning, and every user, tests included, should read that way.

The alert rules test builds a DeviceProtocol state. It sets oilUsed to 12345, and the comment beside it already explains that this is the total count that both maintenance intervals are measured against. It sets capacity to 100, which is really where the countdown starts, as the countdown cases show: capacity 0 means "no countdown". The maintenance fragment subtracts oilUsed from both the oil interval and the replace interval. That reads as a bug even though it is correct, because the value is the total count and not oil usage. The cause of the confusion is that the field names say nothing about what the fields mean.

I could add explanatory comments or getters with good names on top of the old fields. That would still leave two vocabularies side by side. Renaming the fields themselves, with their users moving in the same step, is cleaner. So oilUsed becomes totalCount and capacity becomes countdownStart. The same goes for replaceCounter, replaceUsed, batteryRatio, connected, rings, hazards, teachingName and the sender methods like sendSelectionFlag and sendEmptyX. The count fragment, the job list, the maintenance statistics and the tool message test all have to follow. Other files that touch these fields probably need the same rename, and I still need to search for them.

In this test the change is only in names. The values and the expected strings stay identical: 45000 gives no alert, 45001 gives STATUS_OIL, 90001 adds STATUS_REPLACE, and zero intervals give nothing. Keeping those expectations as they are confirms that the rename changes no behaviour.